The config chooser takes a boolean that claims to turn on stencil support, but it never asks for a stencil buffer. It actually asks EGL for a config that can record to an Android video encoder surface, using a bare number in place of a named constant. Anyone who reads the method, or calls it hoping for a stencil buffer, is misled, and the magic number hides what is really requested. I want the flag's name, the comment, and the attribute value to say plainly that this is the recordable option. The behaviour itself should stay exactly as it is.

Today `chooseConfig` passes its `supportStencil` flag straight to `buildAttributes`. That method builds a fixed array: RGBA at 8 bits each, a surface type of window or pbuffer, and a renderable type that adds ES3 when `version >= 3`. Next comes a pair that is either 12610 and 1, or `none()` and 0, and then a final `none()`. The value 12610 is 0x3142, which is `EGL_RECORDABLE_ANDROID`, not `EGL_STENCIL_SIZE`. So the flag has always requested a recordable config. The name and the comment about stencil are wrong, and nothing here ever asks for stencil bits.

I have two options. I could make the code match the name by requesting stencil bits. Or I could make the name match the code. Changing behaviour would break whatever the callers depend on, probably encoder or recording surfaces. So I'll rename the parameter to `recordable` in both methods, reword the comment to say the list ends early unless the flag is set, and replace 12610 with `EGLExt.EGL_RECORDABLE_ANDROID`, which needs the `EGLExt` import. The value stays the same, so the array that EGL receives is identical. The trick of ending the list early when the flag is false still works, because EGL stops reading at the first `none()` key and ignores the 0 after it. Java call sites pass arguments by position, so no caller has to change. Still, I should check whether any caller passes this flag while believing it enables stencil, since those callers may be missing a stencil buffer they need.

A test of `buildAttributes` should check two cases. With the flag set, the entries after the renderable pair should be `EGL_RECORDABLE_ANDROID` followed by 1. With it clear, that same position should hold `none()`. In both cases the array should end with `none()`, and the ES2/ES3 renderable bits should still follow `version`.